When track points from several terminals are processed together, a stop from one terminal can be swallowed by another terminal's open stop, leaving it with fewer stop markers than it has. Each vehicle's stop list should count only its own stops, separately from other terminals.

Inside the loop, a point with point_type 2 is folded into the open stop when `save` is false and `stopPointMap` already holds an entry for the point's tid. In that case the loop moves `lastStopPoint`'s end time forward and continues. The trouble is that `lastStopPoint` is not necessarily that tid's stop. If terminal A stops, then terminal B reports a stop with no moving point between them, and B already has a stop recorded, B's stop is dropped and A's stop gets B's timestamp. My fix adds a further condition: fold only when `lastStopPoint`'s tid equals the point's tid, and otherwise let the point go down the normal new-stop path. Keying the check off `stopPointMap` alone is not enough, because the map tells me the tid has some stop, not that the open one is the tid's own.

`lastStopPoint` should be non-null whenever `stopPointMap` has an entry, but I still need to confirm that it is always assigned. The test interleaves rows from two terminals and checks that the one with two stop rows keeps two stops while the other keeps one.